When a do-not-disturb period ends on the next day and the user picks "all" together with other weekdays, the days are still shifted forward one. The shift should be skipped whenever "all" is among the selected days, not only when it is the sole choice.

After sorting, selectedWeekItems is turned into the selectedDays array. The comment explains that the save order places -1 ("all") last. The next-day branch checks selectedDays[0] != -1. That index holds -1 only when "all" is the only item. When "all" comes with real weekdays, index 0 is a normal day, so the code goes ahead and builds the forward-shifted list of days (Saturday 7 wrapping to Sunday 1) even though "all" is present. Since "all" sorts last, the right check is the last element, selectedDays[selectedDays.length - 1]. I'm updating the comment to match that.

Scanning the whole array for -1 would also work. But the sort already guarantees where it sits, and checking the last element mirrors that guarantee. The last-element check is also still correct when "all" is alone. selectedDays is non-empty here, probably because of the early return above, but that is worth confirming.

A test should cover next-day periods with {2,7}, which should become {3,1}, with {-1} alone, and with "all" plus weekdays. The last two should produce no shift.